In FullActivity's rating dialog, the view lookups still cast the result of dialog.findViewById to TextView and Button. With a generic findViewById these casts are redundant, so they add noise and trigger lint warnings. They should be dropped without changing dialog behaviour.

The dialog setup calls dialog.findViewById for rank_dialog_text1, rank_dialog_button1 and rank_dialog_button3. Each result is cast by hand to TextView or Button before setting text and click listeners. If the API level the project compiles against declares findViewById with a generic return type, the compiler infers the type from the variable it is assigned to. That makes the explicit cast redundant, and tools flag it. I'll drop the three casts and keep the declared types t1, b1 and b2 as TextView and Button, so inference still picks the right type. I'm not switching to view binding or a helper method; that would be a bigger change than this cleanup needs.

This only changes the source. The runtime check is the same, because the inferred generic still does a checked cast at the assignment. I should confirm that the compile SDK really has the generic signature, since on older SDKs removing the casts would break the build. No test is needed beyond a clean compile and the dialog still showing its subtitle and both buttons with the later and now labels.